The resource adapter outbound connection settings pages can't be driven by the generic descriptor page mapping as it stands. Two things break. An instance is picked by its JNDI name, and such names often contain "/", so a path step like "ConnectionInstances[eis/MyCF]" gets cut apart and the bean is never found. Also, the console's existing form field names for these pages don't always match the descriptor property names. Pages need to be able to declare such field names in the mapping, so the fields show and save under the names the page uses.

Today DescriptorPage walks a part's path by splitting on every "/" and treats each step as an attribute name, optionally followed by "[x]" to pick the child named x. That holds for names without slashes. An outbound connection instance, though, is named by its JNDI name, and "eis/MyCF" is ordinary. The split makes "ConnectionInstances[eis" and "MyCF]" into separate steps, so bean() fails to resolve the instance. The same problem shows up in show(), where the "BeanPresent" field name comes from the text after the last "/". With a slash inside the brackets, that text is a fragment of the child's name rather than the attribute.

For bean() I'm choosing to split only on slashes that are not inside brackets: a "/" followed by some run of non-'[' characters and then a ']' belongs to a name. A negative lookahead regex does that and leaves the rest of the walk alone. The alternative would be escaping slashes in the mapping's {instance} values, which pushes the problem onto every caller. ConnectorOutboundConfigAction and the properties action both hand raw paths into bean(), so fixing the parse in one place is better. A bracket-aware tokenizer would also work but is more code for the same result. For the BeanPresent name, the simplest move is to strip all bracket groups first and then take the last segment. That avoids trying to match the split. Stripping is non-greedy per group, "\[[^\]]*\]", so two picks on one path don't swallow the text between them the way the old ".*" could. One edge case: a name containing "]" or "[" is still unsupported. That seems acceptable for JNDI names in practice.

The second need is naming. The console's outbound pages already use field names like the ones the new action fills in ("jndiName", "transactionSupport"), and some of the descriptor's properties have different names. I'll allow an optional fifth comma-separated mapping field of "field=Property" pairs. It is parsed into a map keyed by property name, so show() can look up a property directly and use the page's name as the key, falling back to the decapitalized property otherwise. Saving needs the reverse: a posted parameter's suffix is the page's field name, so I'll look it up among the alias values to find the property before calling descriptor(). A linear scan is fine for a handful of aliases. I'm keeping the existing descriptor() fallback, which ignores case, for unaliased fields. Entries without "=" or with an empty field name are skipped, and a mapping with only four fields gets no aliases.

The map is per page, not per part. An alias therefore applies to that property name in every part of the page. That is a limitation worth noting in the class doc: if two parts share a property name, both get renamed. The show() code already keeps the first value for a key, so behaviour under a collision doesn't change.

The class comment needs to describe the fifth field, and bean()'s comment should note that names may hold "/". ConnectorOutboundConfigAction relies on the aliased keys being present in the holder's map, for instance checking containsKey("transactionSupport"). The mapping entries for the outbound pages, defined elsewhere, still need a look to make sure their alias lists match.

Tests should pin down several things. bean() with a path like "A[eis/x]/B" resolves the child named "eis/x" and then B. The BeanPresent key for such a part is "bBeanPresent" rather than something derived from the name. An aliased property shows under the alias key. A post using the alias name writes the right property as a plan variable. A page without a fifth field behaves exactly as before.